The availability report code works out a report's time window: its bounds, captions and the availability tables it covers. It cannot say how a single device spent that window. Reports and widgets that want an availability breakdown for one element have no shared way to get it. They need the share of recorded time in each state: up, down, dependent down, parent down, on hold, maintenance and not monitored. The figures should add up across every table the window spans and respect the report's business-hours window when one is set. States that never occurred should be left out.

Today the generator only prepares a TimeObject. It sets startTime and endTime, the x-axis label and a tablesList that DynamicTableHandler returns for the period, for example the hourly tables. Nothing turns that window into per-state figures for an element. So any report that wants a breakdown has to query the availability tables on its own, or go without. What is missing is one place that reads the state columns of those tables for an element over the window and reduces them to percentages.

I will add a method that takes the element's MOID and a TimeObject and returns Properties keyed by a readable state name. A fixed two-column table pairs each column with its label: UPTIME, ELEMENTDOWN, DEPENDENTUNAVAILABLE, PARENTDOWN, ONHOLD, ONMAINTENANCE and NOTMONITORED. The SELECT is built from that table, so the order of columns and labels cannot drift apart. For each table in tablesList I run a prepared query that sums every column for ELEMENTID. The filter is COLLECTIONTIME strictly after startTime and at or before endTime. I add the raw sums into one array and divide only at the end. The alternative is to work out percentages per table and average them, but that gives wrong weights when the tables hold different amounts of data, so I am not doing that. I reuse tablesList from the TimeObject instead of asking DynamicTableHandler again, so the breakdown covers exactly the tables the rest of the report uses. For business hours I reuse ReportUtil.getAvlTimeWindowBlock on COLLECTIONTIME with the database name from PureServerUtils. I only call it when params and params.time are set, and I join it with AND when it returns something.

There are several edge cases. With a null or empty tablesList I return an empty result and run no query. If the summed total is zero, the result is also empty, which avoids dividing by zero. A state whose sum is zero is left out entirely, not given as 0. Each share is rounded to two decimals, so the shares may not add up to exactly 100. SUM over no matching rows gives NULL, and getDouble reads that as 0, so an empty table adds nothing. I close the ResultSet and PreparedStatement in a finally block. The connection comes from ConnectionPool, as the surrounding code does, and I do not close it here.

Callers that show availability pie charts or summaries still need a look so they can switch to this method. It also has to be checked that the time-window block refers to COLLECTIONTIME in a way that fits these tables.

A test should cover several things. Sums from two tables must add up before the division. A row exactly at startTime must be excluded and one at endTime included. States with zero time must be absent. Rounding must give two decimals, for example 1/3 of the time showing as 33.33. An empty tablesList and an all-zero window must both give empty Properties. The time-window clause must appear only when params.time is set.